The charging orders list under the order screen only ever proves that the first page shows. Nothing checks that a user with more charging orders than fit on one page can reach the older ones. Someone with 11 finished charges should see 10 at first. Pulling the list up at its bottom should load the 11th, and tapping that row should open the oldest order, the first one charged. Without this, a break in paging for charging orders would slip through unnoticed, and users would silently lose access to their older charge records.

The order activity tests already start and stop a charge and open its detail screen. They click the first row, but they never go past the first page. The charging tab loads a page of 10, and the list lives inside a pull-to-refresh view with id `refresh` that probably also handles load-more on an upward pull. That second path has no coverage.

I will build the data through the model layer rather than the UI, since that is quicker. The test signs in as a fresh phone and sets its check status to 1. It then calls `startCharge` and `stopCharge` on `ChargingPileModel` eleven times on pile P40101, using the shared `call` helper. It remembers the first order number. I expect the list to be newest first, which is why the 11th row should be that first order; this ordering still needs a look against the backend stub.

Next the test opens `OrderActivity`, clicks `tv_chongdian`, and finds the fragment by `ChargingFragment.TAG`. It asserts the adapter holds exactly 10 items.

The hard part is triggering the load-more. I could call the fragment's load method directly, but that would skip the gesture the user actually makes. Instead I scroll to position 9 so the list sits at its end. Then I dispatch a synthetic touch sequence on the refresh view: a down near its bottom edge, two moves up to 250 px higher, and an up.

Edge cases to watch:
- The refresh layout may only engage when the RecyclerView cannot scroll further, which is why the test scrolls first.
- Robolectric's layout must give the refresh view a real height, or the bottom coordinate is meaningless.
- The move distance has to exceed whatever load threshold the layout uses. 250 px is a guess that needs checking.

After the pull, the adapter should hold 11 items. The test then scrolls to position 10 so a view holder exists. It clicks that row and checks that the next started screen carries `orderSn` equal to the first order. That ties paging, ordering, and the row's click target together in one assertion.

The new imports are `SystemClock`, `MotionEvent` and `View`.